When the activity starts without the extra that names a tab's fragment class, it crashes instead of showing a page. A tab with no class given should behave like one whose class cannot be found: it should fall back to a web page so the screen still opens.

In createFragments each slot probably gets its class by passing an intent value to Class.forName. A value that names no class throws ClassNotFoundException. That case already puts a WebBridgeFragment in the slot and calls showFragment. A missing value is probably passed in as null, and Class.forName then throws NullPointerException. Nothing catches it, so startup aborts.

I could add a null check before the lookup. Adding NullPointerException to the existing catch is simpler, because it sends both cases down the same fallback path. One caveat: the outer catch then also traps a NullPointerException from anywhere inside that try. That includes the instantiation step and showFragment, which would quietly turn those into a web fallback. I need to check that this is acceptable. The doc comment on createFragments has to say that a missing value falls back too. A test should start the activity with only the reservationTab URL extra. It should assert that the tab layout has 2 tabs and that the fragment container holds a WebBridgeFragment.